The attachment job marshallers in app.attachment still build on the project's old api.Marshaller / api.Field / output.RecordWriter abstractions. Meanwhile the surrounding job result classes are moving to Apollo's response writer API. JobInfoResultMarshaller must write its fields through the Apollo API so it fits with the rest.

Today JobInfoResultMarshaller implements the local Marshaller interface. Its marshal takes a RecordWriter, pulls the Field array from JobInfoResult.FIELDS and writes __typename, accountNumber, contactName and the rest by index. The sibling marshallers (ItemMarshaller, JobAttachmentsMarshaller, JobInfoHolderMarshaller and the reworked JobResultMarshaller) are all being switched to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. This one has to match: JobInfoHolderMarshaller probably calls it with an Apollo ResponseWriter, and that would no longer compile against the old signature.

The fix is a type swap only. I replace the imports, implement ResponseFieldMarshaller, take a ResponseWriter, and type the array as ResponseField[]. The write calls and their index order stay as they are. Some siblings also rename __typename to typename, so I still need to check that JobInfoResult keeps __typename as its field name. JobInfoResult.FIELDS also needs a look to confirm it is now a ResponseField[]. A round-trip test should write a JobInfoResult through its mapper and marshaller and check that each field lands at the same index.